Several Robolectric tests each hand-roll their own loop that sleeps, idles the main looper and rechecks a condition, with different sleep lengths and iteration limits. This duplication makes the waits inconsistent and noisy. One shared way to wait for asynchronous app work in tests is wanted.

Right now AppDriver.awaitNewRow polls up to 400 times, sleeping 25 ms and idling the main looper each time, until the adapter count changes. PlaybackTest and MainScreenTest copy the same idea with their own bounds: 100×20 ms for the progress ring, 200×20 ms for the track image, and 200×50 ms for the blurred background. I want to pull the loop out into a static AppDriver.await that takes a BooleanSupplier. It keeps awaitNewRow's 400×25 ms budget, about ten seconds, and stops as soon as the condition holds. awaitNewRow then waits for the count to go above rows and still asserts it is exactly rows + 1.

The helper asserts nothing itself, so each caller keeps its own assertion after the wait and a timeout still fails clearly. Lambdas need effectively final captures. In PlaybackTest the ring variable is reassigned later, so I make it final and give the later lookup a new name, newRing. MainScreenTest no longer needs its shadowOf and Looper imports. The tests themselves pin down the behaviour, and they should still pass.